The bottom-tab test for the main screen checks that tapping tabs opens the right pages and that tapping the open tab again stays put. It does not yet cover the tutor tab. Tapping it should open the real-tutor page with the ask block shown, and a regression there would currently go unnoticed.

Today the test taps through the tabs, including tab_one, and checks which page is shown and that pageIndex is 0. It never taps tab_four. I want to tap it and assert that tutorCenterV2Fragment is the page shown. I also want to check that the visible fragment is an AskBlockFragment, using ProfileTest.shown(main), which I probably already use elsewhere to find the current fragment.

The catch is that the tutor page's avatars animate without end. Robolectric's looper would keep running frame callbacks, so idling the main looper would probably never settle and the test would hang. Pausing the choreographer with ShadowChoreographer.setPaused(true) before the tap ties frames to the test's clock, so they only advance when the clock moves. That is simpler than stubbing out the animation in production code. I put this step last in the test, which probably keeps the pause from affecting the earlier tab checks. The test should pin down both the page id and the fragment type.